When the screen manager is asked to finish the current activity but its weak reference points to an activity that has already been garbage-collected, the finish attempt runs once and gives up. It should instead keep waiting and retrying until a new activity is registered, the same as when no activity is set.

Right now run() branches on whether mActivityWref is non-null. If the reference exists but get() returns null because the activity was collected, neither inner path runs. Nothing is finished, nothing is cleared, and the else branch that retries is skipped, so the request silently disappears. The existing comment even says so. The retry path, which allows up to 200 attempts at 50 ms each, only runs when the reference itself is null.

I'll resolve the reference to an activity up front, treating a collected referent as absent, and branch on that one value. A live activity gets finished, then the reference is cleared and retryCount reset, as before. Anything else falls into the existing retry path. A test should set a weak reference whose referent is gone, check that the finish is retried, and check that a later setActivity gets finished within the retry window.